When local files are picked as attachments in the compose-mail and reply-mail screens, files already selected are supposed to be skipped. Today that duplicate check is written out inline in each screen. It should use the same matching rule the drop-box picker uses, so all three screens agree on what counts as already chosen.

In PublishMailActivity, the LOCAL_FILE_REQUEST_CODE result handler loops over every returned file. For each one it scans selectFileLists by hand and treats the file as chosen only when an existing item is a local file with a non-null filePath equal to the new file's path. ReplyMailActivity has the same loop. OfficeDropBoxActivity already has indexFile, documented as comparing local files by path and network-disk files by id and returning -1 when nothing matches, but it is private. I am making indexFile package-visible and static so both mail activities can call it and add the file only when it returns less than zero. Sharing one helper keeps the rule in one place. A second copy of the rule in a mail-side utility would drift again. The two checks might not match exactly for local files, for example on how isLocalFile or a null path is handled, so I still need to read the rest of indexFile's body.

indexFile must remain usable from a static context and must not touch instance state. That needs a look once it is static. It already returns -1 for a null file or a null list. A test should pin down a few cases. Picking the same local path twice adds it once. Two different paths are both added. A network-disk file already in the list is matched by id in both activities.